The gallery content screen carries small pieces of dead or roundabout code. A local variable is assigned only to be returned on the next line. A layout reference is declared on one line and assigned on the next. `getString(R.string.Gallery217006_activity_title)` is called in several places and its result is thrown away. This clutter hides what the share and wallpaper paths actually do, and it trips static-analysis warnings. The aim is to tidy this screen, alongside similar cleanup elsewhere in the gallery code, without changing any behaviour.

In `uniqueFileUri` the method builds a `newFileUri` string and returns it straight away. I can return the expression directly; the loop that probes for an unused file name stays as it is. In the method that restores the pager position and then loads the bottom ad, `layout` is declared and then assigned from `findViewById(R.id.contentAdLayout)` on the following line. Declaring and initialising it in one statement reads better, and `AdHelper.loadAd` still receives the same view.

The more interesting part is the three bare `getString(R.string.Gallery217006_activity_title)` calls. One sits after the chooser flag is set and before `startActivity`. The other two sit after `WallpaperManager.setStream` inside the wallpaper try blocks. Nothing uses the return value. `getString` only looks up a resource, so dropping these calls has no visible effect. They look like leftovers from code that once used the title. I am removing them, not wiring the title into a toast or message, because that would be a behaviour change and this is meant as pure cleanup. I should check that the surrounding try/catch structure stays intact, including `wallpaperPending = false` and the failure toasts in the IOException handlers.

The sibling gallery activity has the same pattern, stored in named locals there, so I am cleaning it the same way. The same goes for the redundant returns in a few other classes. No test should see any difference. At most, `uniqueFileUri` is worth pinning down: with no existing file it should return a `file://` URI ending in the bare title and extension, and when the first name is taken it should end in the title followed by 1 and the extension.